The agencies filter interactor no longer compiles against the reworked filter view models. The multi-choice filter model now names an item's label `text` where it used to be `title`, and its initialized state takes `filteredHotelsCount` where it used to take `availableFilteredHotelsCount`. The interactor also needs to be usable from outside its module, but it is still marked internal. It should be brought in line with the current model API and made visible, so the agencies filter builds and keeps showing the same items, checked states and hotel count.

AgenciesFilterInteractor turns the agency filters into a list of MultiChoiceFilterModel items. There is one Item per GateNameFilter, keyed and labelled by the filter name. If an OfficialHotelWebsiteAgencyFilter is present, it adds a Group and an official-hotel-websites item. A "select all" item goes at position 0 and is checked only when every Item in the list is checked. A leading Group is then added, and everything is wrapped in Initialized together with the hotel count. That logic is sound. What fails is that it still uses the old constructor parameter names, `title` on Item and `availableFilteredHotelsCount` on Initialized, and the model has moved to `text` and `filteredHotelsCount`.

I rename the named arguments to match and leave the logic alone. I could add compatibility aliases on the model instead, but the distance interactor is being moved to new names (isEnabled, sliderValue, sliderRange, targetTitle, distanceLabel) in the same pass, so keeping old names here would only drift. I drop `internal` from the class because callers outside the module need it. Any other places that build these Items or read `title` or `availableFilteredHotelsCount` probably need the same rename, and I still need to check for them.

Tests should pin down four things. Each gate name appears as an item's `text`. The official-websites item and its Group appear only when that child filter exists. Select-all is checked exactly when all items are checked. `filteredHotelsCount` carries the count through unchanged.